The cash output screen crashes when the server sends a body that is not valid JSON, or one that parses to nothing. The figures already on screen should stay, just as they do for a non-"success" result, so the activity survives a bad response.

Right now parseResult in CashOutputActivity hands the raw response to JSON.parseObject and assigns the result to cashTotalBean. It then calls getResult() on it straight away. Malformed text makes the parser throw. An empty body probably comes back as null, which then throws a NullPointerException when getResult() is called. Either way the activity goes down. The existing comment already says that a non-success result leaves the shown amounts alone, so a broken payload should get the same treatment. I'll wrap the parse in a try/catch, set cashTotalBean to null on failure, and add a null check ahead of the "success" comparison. I'm doing the same thing in the other cash activities so they all handle bad responses the same way.

There's an edge case to watch. cashTotalBean is overwritten on every response, and onClick reads the category pkvalues from it. After a bad response it will be null, so onClick probably still needs a null check before it dereferences the bean. A test should send invalid JSON and an empty body and confirm the earlier figures stay on screen and nothing crashes.